The admin jobs test carries its own copies of the camera, album and crop steps: a helper that writes a one-colour JPEG, a helper that waits for the next screen started for a result, and a crop step. The checkout tests' shared screen helpers already do the same work. Two copies can drift apart and give the two test suites different behaviour for the same steps. The admin test should reuse the checkout helpers for choosing a photo, taking a photo and cropping, and keep its own code only for what differs: asking for the camera and writing its shot to the requested location.

Today AdminJobsTest has three private helpers. `picture` draws a 320×200 one-colour bitmap, compresses it to JPEG at quality 90 and writes it into the screen's cache directory. `request` polls `getNextStartedActivityForResult` on the screen's shadow through `app.waitFor`, with a 3000 limit. `crop` expects the "com.android.camera.action.CROP" action, copies the photo over the crop path and delivers RESULT_OK. `takePhoto` and `pickFromAlbum` are built from these. The checkout `Screens` class already has `nextRequest`, `photo` and `pickAndCrop`, which do nearly the same thing. The album-plus-crop sequence in `pickFromAlbum` is almost line for line what `pickAndCrop` does.

The blocker is visibility. `Screens` is package-private and so are its methods, and the admin test lives in another package. So I make the class public, and also `nextRequest`, `photo` and `pickAndCrop`. I could instead move the helpers into a new shared test utility. That would mean moving code that the checkout tests depend on. Widening access is the smaller step. I also split the crop half of `pickAndCrop` into its own public `crop(activity, photo, cropPath)`. The camera path in `takePhoto` needs the crop step alone, after the camera result. `pickAndCrop` then simply calls `crop`, so checkout behaviour stays the same.

In the admin test, `takePhoto` keeps its own camera handling. That flow is specific to this test: it asserts ACTION_IMAGE_CAPTURE, reads EXTRA_OUTPUT, and writes the shot through the content resolver. It now gets the request from `Screens.nextRequest` and the file from `Screens.photo`, and it finishes with `Screens.crop(screen, shot, cropPath)`. Note that the argument order changes: the photo now comes before the supplier. `pickFromAlbum` shrinks to `pick("从相册选择")` followed by one `Screens.pickAndCrop` call. The now-unused Bitmap, FileOutputStream, IOException and StandardCopyOption imports go, and an import of `Screens` is added.

There are some small differences to check. `Screens.photo` writes a 640×400 image into the application's cache directory, not the activity's. In Robolectric these are probably the same directory, and the crop step copies whatever file it is given, so the size and location should not matter to the admin screens. `nextRequest` uses the waitFor in `Screens`, not `app.waitFor` with its 3000 limit, so the wait limit may differ. I still need to check that it is long enough for the admin screens. The album and crop assertions change from `assertEquals` to `assertTrue(...equals(...))`. Failure messages become less informative, but the checks are the same. The crop path is still read lazily through the `Supplier`, after the crop request arrives. That matters, because the screen decides its crop file only once it starts cropping.

File names stay keyed by colour ("camera" + color, "album" + color). Several photos in one test therefore don't overwrite each other unless they share a colour. Since both names now land in one shared cache directory, I should glance at whether checkout tests use clashing names. They run in separate test instances, so probably not.

No new test is needed. The existing admin photo tests, both camera and album, must still pass, and so must the checkout tests that use `pickAndCrop`. Together they cover the split into `crop` and confirm that each step still expects the right intent action and that the crop lands at the screen's path.